In the shopping tab, a goods column reached by tapping its tab past the others can sit empty until the user pulls to refresh. Every column, including the last, should show its goods as soon as its tab is tapped.

The shopping test already checks that tapping into the cash detail passes the right id. It never walks the column tabs, so it misses the case where a column is reached by tapping past its neighbours. That column is probably being created or shown without its first load running. It then stays empty until a pull, and the test has nothing to catch this. The likely cause is page lifecycle when the pager jumps by more than one page, which is why the bag test now selects tabs through navTl and the launch test checks that pages which came back still load. I want the fix to key the first load on the page actually being shown, not on adjacent swipes.

The test should tap tab 1 and wait until page(2L) has items. It should then tap tab 2 and wait until page(0L) has items, with no refresh triggered. Finally it should tap back to tab 0 so the later Mine steps start from a known state.